The app's shared image-loading utility still carries the leftover name ImageLoader2, though no other loader remains to tell it apart from. The name misleads readers and callers. It should simply be called ImageLoader everywhere it is used, and image loading behaviour must stay exactly as it is.

NewsImageLoader adapts the com.hp.news.sdk ImageLoaderWrapper to the browser's singleton loader. loadImage forwards to loadImageWithContext, and clear forwards to clearImage, on ImageLoader2.getInstance(). Its class comment also names ImageLoader2. Once the class in com.xp.browser.utils is renamed, with its private constructor and lazy getInstance kept, this adapter stops compiling. So I only update the import, both call sites and the comment. The arguments and the methods called stay the same.

I could leave a thin ImageLoader2 alias behind for compatibility. But the constructor is private and the class is a singleton, so a shim would only add a second name for the same thing, which is the problem being fixed. A clean rename across every caller is simpler. That means the other ImageLoaderWrapper adapter, the activities, adapters, controllers and the application class that reference it, plus nested types such as ImageLoadCallback. Any ProGuard rules or string references to the old name probably need a look too. The check is a clean build, and news images still loading and clearing as before.